The update-check callback in the settings screen, like its siblings across the app, talks to the HTTP and JSON libraries through opaque short names: it extends an unclear base class, overrides a method called `a`, and reads the body via another `a()`. Nobody can tell what it does without digging. The callback should use the libraries' real, readable API and keep the same behaviour.

Today UpdateCheckCallback extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It logs the body, takes it as a string, and only parses bodies longer than 120 characters, using e.h.a.p.a(str, UpBean.class). It then checks that upgradeBean is non-null and that getGet_update().getState() == 1. Other callbacks use the same names for the same roles: a base with a one-method success hook, a response whose `a()` returns the body, and a parser whose `a(json, Class)` builds a bean. These line up with OkGo's StringCallback.onSuccess(Response<String>) with response.body(), and Gson.fromJson. So I'm switching to those real types instead of wrapping the opaque ones in local adapters. I'll do the same in every callback that shares the pattern, including UpdateCheckCallback2, HomeAddPopupCallback, FansSearchCallback, SearchTipsCallback, AddConfigCallback and AddCollectCallback.

Behaviour has to stay exactly the same. The log text, the `> 120` threshold, the null check and the state check don't change. I'm not touching the existing null dereference on getData(). The call sites that build requests with these callbacks probably need a look, to confirm they already pass them to OkGo. A test should feed a long body with state 1 and a body of 120 characters or fewer, and check that only the first one sets upgradeBean.